On the home screen, tapping the customer service entry and confirming "拨打" asks for the phone-call permission. After the user grants it, nothing happens. They have to tap the service entry and confirm again before the call to 05550100000 is placed. Granting the permission on that first use should go straight on to the call. The test for this job should check that flow rather than the double tap.

In MainFragment, the service click path has two branches when CALL_PHONE is not yet granted. If the `should` flag is set (probably the rationale check), it calls askPermission. Otherwise it calls ActivityCompat.requestPermissions with getActivity(). A request made on the activity sends its result to the activity, and the activity does not forward it to the fragment. So any result handling in the fragment never runs for request code 0, and the user has to start over. The fix is to call the fragment's own requestPermissions with the same CALL_PHONE array and code 0. The host activity then dispatches the result back to the fragment. The alternative would be to handle the result in the activity and reach into the fragment, which spreads fragment logic into the activity. I still need to confirm that the fragment's onRequestPermissionsResult checks code 0 and a granted result and then starts ACTION_CALL with "tel:05550100000". I also need to check whether askPermission ends up making an activity-level request with the same problem.

CallServiceJobTest currently papers over the bug by clicking service_layout and ok_btn a second time. It should instead keep the PermissionsRequest from shadowOf(main). It then grants CALL_PHONE and delivers a PERMISSION_GRANTED result through main.onRequestPermissionsResult with the captured request code. Finally it asserts that the next started activity is ACTION_CALL to tel:05550100000. That pins down that the result reaches the fragment with a code it recognises. The class comment should say the call follows the grant.